When I open a song from my song PK history and place a beer bet on it, the "我的啤酒" beer count on my PK page stays at the old number after the bet screen closes. It only corrects itself after a manual refresh, so the page overstates how many beers I have left, including in later actions such as transferring beers. The count should update right after a successful bet.

In MySongPkHistoryFragment the row click hands TakeSongBetActivity.RedirectToThis the siid, sid and mPawnNum but passes null as the last argument, which is probably the broadcast action to fire after a successful bet. With null, nothing tells the page to reload its pawn count, so the beer_number label goes stale. SongPkMainFragment already has INTERNAL_BROADCAST_RECEIVER_REFRESH_MY_PAWN, probably the action its refresh receiver listens for, so passing that constant reuses the existing refresh path instead of adding a new callback or polling. I still need to check that the receiver is registered while the history list is showing.

The SongPkJobsTest flow currently checks only the extras on the started TakeSongBetActivity intent. I'll extend it to open that intent, click okBtn, wait for the activity to finish, assert that the onpklist request carried pawnnum "1", and wait for beer_number to read "我的啤酒：2瓶". The starting count is probably three: the old transfer step opened with buildIntent(mine, 3) and ended at one after moving two. Because the bet now uses one beer, the ShiftSpawnActivity step that follows must start from two. That means buildIntent(mine, 2) and a spinner count of 2. Selecting position 1 still sends shiftpawn pawnnum "2", and the label should end at "我的啤酒：0瓶".